QuadratoMappaAnimation still loads its texture through the old config.AssetNames class, using pathMain and extension. It should use the same asset-naming source and items-directory/png constants as the rest of the loaders. That way asset paths are defined in one place and stay consistent.

QuadratoMappaAnimation imports AssetNames from the config package. It builds its texture path as pathMain plus "QUADRATO X MAPPA sprite." plus extension, and passes that string to the Texture constructor, which resolves it like an internal file. The other animation classes are moving to the AssetNames in the assets package that TextureLoader already uses, with itemsDir, pngExtension, bgDir and friends. This class has to follow, or it keeps depending on the old class and its old constants. The fix is just the import and the two constant names. I keep the String-based Texture constructor rather than switching to Gdx.files.internal, because the comment already explains the two are equivalent.

One edge case is that the resulting path should still point at the same sprite file. I'm assuming itemsDir and pngExtension cover what pathMain and extension covered, which I should confirm. If the old config.AssetNames is being removed, every other user of it still needs a look. A test should check that the built path equals the expected items-directory png file name.